The network layer's call extensions, and the adapter and delegate classes around them, are written against unclear types such as b_2, c_2 and u_2 from a jj package, not Retrofit's own types. That makes them hard to read, and they do not fit the rest of the Retrofit setup. The disposable helpers should be ordinary extensions on Retrofit's Call, so that any Retrofit call can be tied to a CompositeDisposable.

Today disposable() and joinDisposable() extend b_2 from jj, and the header comment names b_2 too. The body only uses isExecuted, isDisposed and cancel(), and Retrofit's Call provides isExecuted and cancel(): dispose cancels only when the call has been executed and is not yet disposed. So I can switch the receiver and return type to retrofit2.Call without touching the logic. joinDisposable still adds the Disposable to the composite and returns the same call, so chaining keeps working. I am not adding a new wrapper type here, since a plain extension on Call covers every call, including the BaseResponseCallDelegate instances that the adapter returns.

This only fits together if the adapter factory, the adapter and the delegate also move to Call, CallAdapter, Retrofit, Callback, Response and Timeout, and if CallDelegate exists as a Call subclass. The delegate's enqueueImpl currently never passes results on to the callback, so it needs fixing in the same pass. A test should check that dispose cancels an executed call, that it leaves an unexecuted call alone, and that joinDisposable returns the same instance.